If I tap "Split screen" on Home and then cancel the camera picker, the next camera tile I tap doesn't open a plain live view of that camera. A tile should always open its own camera alone, whether or not split screen was started and abandoned earlier.

HomeActivity keeps a `splitscreenActive` flag. It is probably set when the Split screen tile is tapped. Cancelling the picker finishes `SplitscreenPickerActivity` and returns to Home, but nothing clears the flag. So the next tile tap, which starts a `ReachabilityTask` for `AppState.cameras.get(id)`, probably still goes down the split-screen path with only one camera chosen. I'll clear the flag in the tile handler, just before the task runs. That covers every way of leaving the picker unpicked, including cancel, back, or the activity being destroyed, so I don't have to hunt each one down.

`SplitscreenVideoActivity` has a related gap. Its `streamUrlMissing` check combines the two null tests with `&`, so it is true only when both gateways are null. A half-set pair gets through. It should use `|`, so that either gateway being null counts as missing.

The test should log in with several cameras and tap Split screen. Then it cancels the picker and asserts the picker is finishing, and restarts and resumes Home. Finally it opens tile 0's live view and asserts that `GatewayFactory.primary` is the Porch camera and `GatewayFactory.secondary` is null.